The speed-test coroutine tasks send their background work to an unclear dispatcher reference, F_2.b, imported from Y3. Nobody can tell from the code which thread the network-info fetch runs on. The tasks should say plainly that the fetch runs on the standard IO dispatcher, so the threading is clear and easy to maintain.

Right now UpdateNetworkInfoCoroutine gets the data source from the view model's repository. It calls withContext(F_2.b, ...) to run NetworkInfoFetcher, and then writes state back in the caller's context. F_2.b is an opaque name. The comment says "runs on F_2.b", which tells a reader nothing about the threading. This fetch is blocking network work, so it should run on Dispatchers.IO. I'm swapping the import of Y3.F_2 for kotlinx.coroutines.Dispatchers and rewording the comment to match.

The same reference shows up in LoadResultByIdCoroutine and StartTestCoroutine, so those change as well. StartTestCoroutine also uses a raw c_2 builder with EmptyCoroutineContext and magic numbers. I'm replacing that with callbackFlow plus flowOn(Dispatchers.IO). The resume-in-caller behaviour is kept on purpose, so the state write stays outside IO. Other uses of Y3.F_2 elsewhere still need a look. A test should check that the fetch runs off the caller's dispatcher and that the state is updated afterwards in the calling context.